The menu, score, about, pause, game-over and submit screens in this canvas ask for fonts as bare numbers such as getFont(0, 1, 8). The key handler switches on game actions written as 1, 6 and 8. Readers cannot tell which face, style and size is meant, or which key a case handles, without looking up the MIDP tables. Please make these calls and cases say what they mean, in this canvas and in the other screens that use the same idiom. Rendering and key behaviour must stay exactly as they are now.

In this canvas, every text block sets its font inline with a bare numeric call. The main menu and the button labels use getFont(0, 0, 8). Headings, score rows, the scrolling online and about text, the pause menu and the submit screen use getFont(0, 1, 8). One call on the game-over screen uses getFont(0, 1, 0). keyPressed switches on getGameAction(keyCode) with cases 1, 6 and 8. The comment above that switch has to spell out that 1 is up, 6 is down and 8 is fire, because the code does not say it.

Nothing is broken. The problem is readability and the risk of misreading when editing. The game-over call is the worst case. A reader could easily take getFont(0, 1, 0) to mean "smallest" or "default" size. In MIDP, though, size 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. So that call really asks for a bold medium font, and it sits next to calls that ask for bold small. The numbers hide that difference. They also make plain and bold hard to tell apart: the menu labels are plain, the pause labels are bold, and the only cue is a 0 or a 1 in the middle of the call.

I will use the constants MIDP already defines: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL and Font.SIZE_MEDIUM, plus the Canvas game actions UP, DOWN and FIRE. They are compile-time constants with the same values, 0, 0, 1, 8, 0 and 1, 6, 8, so behaviour cannot change. One alternative the code suggests is to hoist the bold-small font into a shared field, the way Settings.textFont already holds the plain-small one. That would also cut down the repeated setFont calls. But it changes when fonts are created and widens the scope, so I am keeping this purely nominal. I am also leaving the redundant setFont and setColor sequences alone; tidying them is a separate job. I will rewrite the keyPressed comment to talk about UP, DOWN and FIRE rather than numbers. The default branch still compares raw soft-key codes, and I will leave those as they are here.

The same idiom appears elsewhere and should change together:
- Settings.load builds textFont with getFont(0, 0, 8).
- Hud draws its "Global Score" heading with getFont(0, 1, 8).
- GameCanvas uses bold-small for the bonus instructions, the intro text and the PAUSED banner.

GameCanvas's keyPressed switches on raw key codes, not game actions. For those cases the equivalents are KEY_NUM5, KEY_NUM6 and KEY_NUM4, and its Javadoc should describe keys by name. The negative codes there (-1 to -7) can stay numeric. There may be further numeric getFont calls or key codes elsewhere in the project, so that needs a search.

For edge cases, I need to map each size argument individually rather than with one blanket substitution. A careless replace of every 0 with SIZE_SMALL would shrink the game-over font. I also need to keep STYLE_PLAIN only where the argument really was 0, which is the two menu-label calls and Settings. Every other call here is bold. For the game actions, UP, DOWN and FIRE are inherited from Canvas through FullCanvas, so they resolve without qualification in this class.

A test should confirm that nothing observable moved. It should check that Font.SIZE_MEDIUM is 0, SIZE_SMALL is 8 and STYLE_BOLD is 1, so each rewritten call requests the same font as before. It should also check that a key whose game action is UP in state 2 still decrements menuSelection and wraps below zero. DOWN should still increment menuSelection and wrap past menuItems.length - 1, and FIRE should still reach the existing selection handling.